The checkout tests only prove that an order is created. They do not check that the order carries the right money. The Alipay path checks that the new unpaid order's id appears in the order list. It never checks that the order keeps the goods' price, the freight, the total and the address. Nothing covers free freight or the promotion once a cart crosses their thresholds. The wallet path never confirms that the balance actually went down. The tests should pin these amounts, so that a server that records orders with wrong sums or never debits the wallet fails them.

Right now the checkout test builds a PayActivity from one face mask at 89.00. The Alipay case looks for the Alipay failure toast. It checks that OrderDetailActivity opens and that the pay screen finishes. Before the finishing check, it calls /api/order/list/order_status/10/ and checks that the intent's order_id is in the response. The wallet case checks that PayResultActivity opens and that the order is in /api/order/list/. Both checks only prove that an order exists. A fake server that stored zero amounts, dropped the address or never touched the wallet would still pass.

I want the tests to state what the user sees. For the Alipay path I'll build the OrderDetailActivity from the intent the pay screen started, instead of querying the list endpoint. This checks the whole trip through the real detail screen. I'll wait until its RecyclerView has more than two rows, then check for "小美" and "待付款". After that I scroll to the last row, because the money rows probably sit at the bottom and may not be bound yet, and check for ¥89.00, ¥10.00 and ¥99.00. These are goods, freight and total for one mask. The 10.00 freight applies below the free-freight threshold.

For the thresholds I need more than one mask. So open() gains a count parameter, and open() with no count keeps returning a single mask so the other tests stay unchanged. The goods_num field in the JSON takes that count. With three masks, the footer should say "免运费", "-¥20" and "¥247.00", meaning 267 less a 20 promotion. I'll read those from showFooter rather than recompute them, because the point is what the screen shows. The exact thresholds live on the server side, and three masks crossing both is something I still need to confirm there.

For the wallet, the payment of 99.00 should come out of a 200.00 balance. I'll open RedActivity after paying and wait until red_lv shows "101.00". That proves the debit reached the balance the user sees, not just that an order row appeared. I'll use the fully qualified class name rather than an import, to keep the import list alone. The until has to poll, because the list fills from a network call.

The same idea, checking the result where the user would see it, applies to the neighbouring tests. The merged-order test should show the summed totals in the detail screen. The points tests should read the points screen. The fake backend has to compute freight, promotion, wallet debits and order detail amounts for all of these to pass, so those server pieces need to change alongside. The class comment should also say what the test now pins: amounts carried into the unpaid order, free freight and the promotion at their thresholds, and the wallet debit.